The login controller has two problems. When the app fetches settings before login, it ignores an academy key that is already saved and always uses an empty key, falling back to the first mapped key only when none is saved. When a student's user is being generated, several failure paths end silently: missing student data, a server or network error on the generation call, or a failed or empty re-lookup of the student. The screen that started the flow never learns it failed. Every failure should reach the caller's error callback, and the saved academy key should be respected.

In `getConfigsSemLogar`, `chaveAcademia` starts as an empty string. It is only reassigned when the configured `CHAVEACADEMIA` is null or empty, in which case it becomes the first key from `ChaveMap`. So when a key is saved, the method goes on with "" instead of that key. The fix is to start the variable from `configuracao.get(ConfigString.CHAVEACADEMIA)` and keep the existing fallback. A test should check that a saved key is used, and that an empty or missing key still falls back to the first mapped key.

The user-generation flow has several dead ends. When `dadosBasicosAlunoZW` is null, it returns without calling the listener. Whoever started it, probably a screen waiting on a result, then waits forever. That branch needs `listener.onUsuarioErro()` before the return. The outer remote callback only handles success, so server and communication errors show their message and stop there. I'll override `recebeuErroVindoDoServidor` and `recebeuErroDeComunicacao` on it, call `super` so the message still appears, and then notify `onUsuarioErro`.

On success, the code clears `dadosBasicosAlunoZW` and re-fetches the student through `consultarDadosBasicosAlunoZW`. That keeps the later login from creating the user a second time. The listener passed to that helper only implements a success method, and I don't see a way to hear about failure through it, so a failed re-fetch also leaves the caller hanging. Changing the helper's contract could affect its other callers, which still need a look. So here I'll call `descobrirAlunoZW` on `LoginService` directly, with a loading callback that says "Buscando dados do aluno". When the returned list has entries, I store the first one and call `onUsuarioGeradoComSucesso`. An empty or null list counts as an error: it shows "Não foi possível encontrar os dados para este email" and calls `onUsuarioErro`. Server and communication errors on this inner call get the same `super`-then-`onUsuarioErro` handling.

Tests should pin down that exactly one listener callback fires on each path: null student data, an outer server error, an outer communication error, an inner empty list, an inner error, and full success. On success, `dadosBasicosAlunoZW` should hold the first re-fetched record. I should also confirm that `onUsuarioErro` already exists on the listener and that every implementer handles it.